The generated GraphQL model classes still call the old flat-buffer API. They build tables with startTable, addOffset, addOffsets and endTable, and they read nested models with getFlattenable and getFlattenableList. The builder and reader now use a renamed vocabulary: objects rather than tables, references rather than offsets, and models rather than flattenables. The generated models need to move to the new names so they compile and stay consistent with the rest of the code. Buffers must keep exactly the same layout. Every slot index, slot count and default value has to stay the same, so that data already stored still reads correctly.

Right now this class's initFromFlatBuffer reads approximateLocation, locationContext and profile with FlatBuffer.getFlattenable at slots 0, 3 and 4. Its serializer opens the table with startTable(7), writes the three nested offsets with addOffset, and closes with endTable. The builder and reader are moving to the object, reference and model naming, and every generated model that touches nested values has to follow. The sponsored data, story save info, TV airings edge, attribution entry and attachment property classes all go through the same swap. That includes the list form: getFlattenableList becomes getModelList, and addOffsets becomes addReferences.

The change is a pure rename, and I keep it that way. Each slot index, the slot count of 7, the addDouble default of 0 for radius, and the string and enum calls stay exactly as they are. The comments about slot coverage and zero-radius round trips therefore stay true. I also keep createFlattenable for producing the child offsets, because that call is not part of this rename. I could add compatibility aliases in the builder and leave the generated code alone. That would leave two vocabularies in use, though, and the point is to settle on one. So I update the callers directly. The remaining generated classes probably need the same edit, and I'll search for any leftover startTable, addOffset, getFlattenable or endTable calls before considering it done.

Tests should pin down that nothing about the format changed. They should flatten a fully populated item and read it back, checking all seven fields including the nested models. A zero radius and null nested models should survive the round trip. A buffer written before the rename should still deserialize identically, which shows the byte layout is unchanged. For the list path, a test should round-trip itemsForSaveAll in the story save info class.